The Lvacfs vendor manager leaks native audio resources. Creating the effect a second time, for example on a new session, overwrites the old effect without releasing it. When enabling the effect fails, the half-created effect is left behind. Teardown releases the Lvacfs audio object only if an effect still exists. Every created effect and audio object should be released exactly once, whatever path is taken.

Right now the create path assigns the result of LvacfsAudioEffect.create(sessionId) straight into mLvacfsAudioEffect. If an effect already exists, the old instance is orphaned while still enabled and holding native resources, and mLvacfsAudioEffectSessionId keeps stale entries. So before creating, I'll disable and release any existing effect and clear that session-id collection. When setEnabled(true) returns non-zero, the method logs and returns false but keeps the broken effect in the field. I'll release it and null the field there, so a later create or teardown doesn't act on it.

In teardown, mLvacfsAudio.release() sits inside the branch that requires a non-null effect. A comment even says the audio is released only when an effect existed. That coupling is wrong: after the failed-enable path, the audio object would never be freed. I'll move the audio release into its own null-checked block after the effect branch and null the field afterward, so a repeated teardown is harmless. It still needs a look whether anything reads mLvacfsAudio after teardown and would now hit null. Tests should cover calling create twice (old effect released once), a failed enable followed by teardown (audio still released), and teardown called twice without errors.